Stored crash reports should work in one simple way: a report is kept until it is sent or removed, and there is no in-between state. Today the store can mark a report as discarded. Such a report is never sent, yet it stays in the table until newer reports push it out, and every read query has to filter it away. Callers that build a crash event must also turn it into JSON on their own before they store it. I want refused reports to simply go away. I also want callers to hand the store a built crash event and have it written in the crash payload's own JSON form, so every report is encoded the same way.

At present CrashReportStore keeps a discarded flag on each row. The discardReport method sets it with an UPDATE, and its comment says such a report stays in the store until newer reports push it out but is never sent again. Because of that, getById, getAllPending and getDueReports all add "discarded = 0" to their queries. A discarded row is dead weight. It probably still counts toward whatever limit decides when older rows are pushed out, so it can take the place of a report that could still be sent. It also means every query has to remember the filter. deleteReport already exists, and a refused report can just go through it. So I'm dropping discardReport and the "discarded = 0" parts of the three queries. getById then looks rows up by id alone, getAllPending by next_attempt_at <= now ordered by created_at and id, and getDueReports by created_at <= now ordered by next_attempt_at and id.

The second need is how a report gets into the store. The string-based save takes JSON that the caller has already built, so each caller picks its own encoding. The crash path now builds a SentryEvent through CrashEventProcessor, in the same layout that AnrReporter uses for an ANR. I'm adding a save overload that takes the event plus appVersion, endpoint and createdAt. It encodes the event with CrashJsonHolder.json and CrashReportSerializer, then hands off to the existing string save and returns its nullable row id unchanged. I'm keeping the string save rather than replacing it, because the overload builds on it and any caller that already holds a JSON string probably still uses it. Putting the encoding in one place means ANR and crash payloads can't drift apart in format.

Other code needs to change with this. Whatever calls discardReport, probably in the delivery or sender code, has to call deleteReport instead. The discarded column in CrashReportDb needs a look. It can stay and be ignored, or a schema change can drop it. If it stays, rows already marked discarded on a device would become pending again after an upgrade and be retried, so I should decide whether to clear them once. CrashReportingService now holds a CrashEventProcessor in place of the acm EventProcessor, and its CrashMetadata fields are renamed, so those call sites have to follow.

Tests should check a few things. Saving an event gives a row whose payload decodes back to the same event through CrashReportSerializer. getById returns any row that exists and null once it is deleted. getAllPending and getDueReports keep their order and time bounds exactly, including rows whose next_attempt_at equals now. A report the server refuses is gone from the store afterwards.